The callbacks call several different toast helpers, including showError, showMessage, showToast and showSuccess, with no clear rule for which to use. Every callback should go through the single show entry point on ToastUtil so toasts look and behave the same across the app.

In CaptchaRefreshCallback, both the onError path ("刷新验证码错误") and the non-zero-code path (the server message) call ToastUtil.showError. Sibling callbacks do the same kind of thing through showMessage, showToast and showSuccess. The split follows no clear rule: UploadCallback even reports "上传未成功" through showSuccess. I want one call everywhere, ToastUtil.show, and not a cleaned-up set of variants, because the variants are already applied inconsistently.

The change in this class is a straight swap. The message text, the context argument and the branch conditions stay as they are. The successful branch still decodes getImageCode into the captcha bitmap and shows no toast. The related callbacks are being moved to the same call, so I still need to look over the rest of the project for leftover showError, showMessage, showToast and showSuccess callers. A test should check that both the error path and the non-zero-code path produce one toast with the same text as before.